Null-argument checks throughout the app call a helper with an unclear name, `p_2`, using methods `i` and `j`. It is imported from two different places, `app.ui.support` and `nj`. Nobody reading `LiveDataObserver`, the view models, or the constructors can tell what these calls do without opening the helper.

We want every one of these checks to use the standard Kotlin runtime not-null parameter check. Each call should keep the same argument and the same parameter-name string. Behaviour stays the same, and the intent becomes obvious from the call alone. This makes the code easier to read, review and maintain.

Today `LiveDataObserver` switches on `sourceId`. Most cases first read a static field from some class, such as `BasketBallSportDetailsFragment.DEFAULT_SPORT_ID`, `SportBookLobbyFragment.ZERO` or `MainActivity.initialTabIndex`. A comment notes that such reads can force the declaring class to initialize. Every case then calls `p_2.i(callback, "$tmp0")` and invokes `callback` with `o`. Ids past 28 fall to the default branch, which does the same as 24 to 28. The `p_2.i` call is plainly a null-argument guard, but its name says nothing, so readers have to look it up.

The root problem is naming and scattering rather than logic. The same guard is reached through `app.ui.support.p_2` in some files and `nj.p_2` in others. `WeekCreator` uses a sibling method, `p_2.j`, for its parcel argument. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carries exactly this meaning. The code is already built around Kotlin-style function objects like `callback.invoke`, so the Kotlin runtime is probably on the classpath. I still need to confirm that before relying on it.

The switch invites a bigger cleanup. Every branch ends with the identical check-and-invoke, so collapsing them into one trailing call is tempting. I am not doing that here. The static reads differ per branch, and the comment makes clear their class-initialization side effect may matter. Reordering or merging them could change when those classes initialize. I also considered `Objects.requireNonNull`, which would read fine. However, it throws a different message and drops the parameter name, and the parameter name is what these checks exist to report. So I change only the call target and the import, and leave every argument and string as it is.

The main risk is that the old helper and the standard check might not behave identically. The exception type, the message format, or whether `i` and `j` differ at all could all diverge. I still need to look at `p_2.i` and `p_2.j` to confirm they are the same plain null guard. Nothing should depend on the exact exception, but that is worth checking too. The names passed stay as they are: `"$tmp0"`, `"context"`, `"p0"`, `"splashService"` and the rest. When `callback` is null, the check still fires before `invoke`, so the callback is never called with a null receiver.

The same swap has to happen everywhere the helper is used. In this group that means `LocaleHolder`, `ChatViewModel`, `StaticContentViewModel`, `CdnUseCase`, `ProductGateway`, `CampaignViewModel`, `ImsViewModel`, `JackpotViewModel`, `BankingListViewModel` and `EuroViewModel`. It also covers the two OTP change references, `PreferenceStore`, `ProductTypeTabView`, `UploadCallback`, `WeekCreator` and `SplashViewModel`, plus further files. Where a file imported `p_2` by simple name, the import becomes `Intrinsics`. Where it used the fully qualified `nj.p_2`, the call becomes fully qualified too. Once no callers remain, the helper classes may be removable. That needs a separate look, since other members of those classes may still be used.

A test for `LiveDataObserver` should pin down three things. For a non-null callback, each `sourceId`, including one above 28, invokes it exactly once with the given object. For a null callback, the call throws a null-parameter exception that names `"$tmp0"` and never invokes anything. The static reads still happen, so the relevant classes are initialized afterward. For the constructors, a null argument should raise the same kind of exception naming the parameter, and a valid one should still be stored in its field where the class keeps one.